CardShioriBinding and several sibling binding classes pass a hard-coded integer, 2131493092 for the card_shiori layout, to inflateInternal and bind. Those numbers are only valid for one resource table. Once resources are added or reordered they point at the wrong layout or none at all, which breaks inflation or the bind cast. The bindings should follow the current resource ID for their own layout.

Right now every inflate overload in CardShioriBinding, plus the deprecated bind, passes the same literal 2131493092 as the layout ID. The comment there says inflate and bind must stay equal. The literal meets that today, but it is a number frozen at some earlier point, and nothing ties it to card_shiori. If the generated R values change, all three calls still agree with each other, yet they agree on the wrong layout, and the cast in bind fails or mis-binds. The sibling bindings have the same problem with their own literals: ActivityOthersBinding, MenuButtonAddBinding, ActivityAlarmListBinding, ActivityNoteSuggestBinding, ActivityNoteQrRegistrationBinding, and probably others.

I'll import jp.briritix.fentavio.R and use R.layout.card_shiori at each call site. I'm not adding a private constant, because the R field already gives a single source, and keeping the same R.layout reference in all three places still satisfies the comment's invariant. The literal would still be valid under the one resource table it was taken from, so this mainly protects against future shifts. A test should inflate each binding, call bind on its root, and confirm that it returns an instance of the expected class with its views non-null.